After a jump-login, every later login keeps posting refresh type 2 instead of the normal login refresh. The remembered jump-login type should apply only to the login that immediately follows it. Ordinary logins after that should post the standard login refresh, so screens update as expected.

The field `type` in EventController is set when a JumpLoginEvent arrives. In the login handler, after the cookies are set for each entry in `G_URL.cookieDomains`, it is checked. If it equals 2, a `RefreshUIEvent(2)` is posted. Otherwise `RefreshUIEvent(UIBaseEvent.EVENT_LOGIN)` is posted. Nothing resets `type`, so once a jump-login sets it to 2, every later login takes the type-2 branch. This lasts until another JumpLoginEvent overwrites it. The existing comment even admits this.

I'll clear `type` to 0 right after the refresh is posted, in the same handler. That way the jump-login value is used once and then dropped. Clearing after posting, not before the check, keeps the current login's branch decision intact. I'll also update the field's doc comment and the inline comment to say it serves only the next login. A test should cover two cases. First, a jump-login followed by a login posts type 2. Second, a further login after that posts EVENT_LOGIN.